Coroutines that are tied to an activity or view lifecycle are launched through an in-project helper, CoroutineUtils.startCoroutine, together with ReflectionUtils.getLifecycleScope. The calls pass opaque arguments (null, 0, a bitmask of 3), which hides what context and start mode are used. The same pattern repeats across the invoice save flow and other screens. The wanted outcome is that these launches go straight through the standard kotlinx coroutines and AndroidX lifecycle APIs, with no change in behaviour, so the code is easier to read and maintain.

In the invoice save coroutine, the success branch reads the document number and amounts. It then starts InvoiceSavedCoroutine and, after setting saveState back to idle, starts InvoiceNumberGenerator. Both starts go through CoroutineUtils.startCoroutine on a scope obtained from ReflectionUtils.getLifecycleScope(invoiceActivity). The trailing null, 0 and 3 look like the defaults-mask form of launch: a mask of 3 means the context and start arguments are defaulted. So I can write the call explicitly as BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what launch uses when its defaults apply, so the behaviour should stay the same. I still need to confirm that the helper really delegates to launch and not to something with different semantics. I am spelling out the defaults rather than calling a Kotlin synthetic $default bridge from Java, because explicit values read clearly and do not depend on the mask.

The order of the calls stays as it is. The save launches first, then the idle state is set, then the number generator launches. The existing comment about capturing values before the generator starts must remain true. The same rewrite applies at every call site in the other files, and each one needs the four imports. Where a file's ReflectionUtils or CoroutineUtils imports end up unused, I drop them. A test should check that saving an invoice persists the captured number and amounts, and that a fresh number is generated afterwards.